Calls to the CookieBar notification library are written against an imported short name in this fragment and in the other location and map screens. I want every reference to name its full `org.a.a` package at the point of use, with the import gone, so the screens read the same way. What users see must not change.

In this fragment, `CookieBar` is used only through the import. The one use I know of is the error message "Unable To Get Current Location", shown when `latitude` is still null after `onConnected(null)`. The matching cleanup in the other files does the same thing. `LocationFragment` and `MapsActivity` drop their `CookieBar` and `OnActionClickListener` imports, and `RouteFragment` qualifies its ad types inline. So I qualify the call here as `org.a.a.CookieBar.build(...)` and delete the import. I leave the builder chain alone: title, message, `useErrorColors()` and `show()`, followed by the early return. I also rewrap the comment in `onDestroyView` to match. The code there stays as it is: `places.clear()`, then `handler.removeCallbacksAndMessages(null)`.

The risk is compilation. If another bare `CookieBar` reference remains anywhere in this file, the build breaks once the import is gone, so I search the whole file first. Runtime behaviour should not change at all. A quick check covers it: the project builds, and with no location fix the error cookie still appears and the geo intent is not launched.